In the port-clearance plan lists, and probably the fleet task list and plan search too, pulling up to load more advances the page number before the request goes out. When the server answers without that page, for example with an empty successful reply, the user sees "暂无更多数据", but the page number stays advanced. The next load-more then asks for the page after it, and rows get skipped. A load-more that brings nothing back should leave paging where it was, so a retry fetches the right page.

Today `onLoadMore` increments `offset` and calls `initData`. The callback moves `offset` back only in `codeError` and `onPostFail`, and only when `offset > 1`. A reply that succeeds but carries no page never reaches those overrides. It probably falls into the branch that shows the "no more data" toast and leaves `offset` one too high. The failure hooks are the wrong place to key the rollback on. What matters is whether the page arrived, not how the request ended. So I will move `offset` back wherever the reply turns out to lack the page. Then I drop the separate `codeError`/`onPostFail` overrides in `ShuGangPlanActivity`, `FleetTaskActivity` and `SearchShuGangPlanActivity`, so a failed request is not rolled back twice. The `offset > 1` floor should still hold. I still need to check that error and failure paths reach the new rollback point. I will also update the `onLoadMore` comments to say that a reply without the page moves the number back.

The test should point the app at a stub that answers the plan notice endpoint with a bare ok and no page. It then triggers the footer load-more and checks that the toast reads "暂无更多数据". Next it restores the real server and loads more again. The list must grow from 10 to 12 rows, which shows that page two was requested again rather than skipped.